The three factory methods in TransportRegistrar are named just a, b and c. Nobody reading them or the dispatcher that calls them can tell which one builds the legacy factory and which builds the current one. They need names that say what each one produces.

TransportRegistrar has three static methods. Each takes an o.ComponentContainer and returns a TransportFactory. Two of them, a and b, build the same TransportContext with "cct", "legacy" and 0. The third, c, builds one with "current". The class comment describes them only as "a and b" and "c", so the names carry no meaning. In ComponentDispatcher, case 4 calls b, case 5 calls c and case 6 calls a, and none of that is readable at the call site.

I'll rename them defaultFactory, legacyFactory and currentFactory. I'll update the class comment and the three dispatcher cases so the case mapping stays exactly the same: 4 to legacy, 5 to current, 6 to default. I'm deliberately not merging the two identical legacy methods. They are separate registrations, and folding them together would change behaviour rather than just naming. A grep for any other callers of the old names is still worth doing. A test only needs to confirm that each dispatcher case still returns a factory with the expected destination name.